The shared dialog helper in the common dialog package is called AdHelper, but it builds every kind of app dialog: confirmations, warnings, loading, download progress and settings, not only rewarded-video prompts. The name misleads callers. It should be renamed to describe its real job, and every caller moved to the new name.

Fragments and views call AdHelper.INSTANCE to build all of their dialogs. EditCoverFragment uses createConfirmAdDialog before the rewarded save, which only happens when AppConfig.isDebug is true. ChooseFontFragment uses createConfirmDialog to reset the font. CutoutFragment uses createWarningDialog, BaseHandFragment uses createLoadingDialog, HomeFragment uses createSettingDialog, and several choosers use createDownloadDialog. Most of these have nothing to do with ads, so the class is really a general dialog factory. I rename the Kotlin object to AlertDialogFactory and keep it in the same package. I keep the method names and signatures as they are, so each caller changes only its import and its receiver.

This should not change behaviour anywhere. In EditCoverFragment the isDebug branch still calls showRewardAd, and the other branch still calls saveData. Call sites in files I have not opened probably still import the old name, so I will search the project for AdHelper to catch them, including any Kotlin callers. A clean compile is the real check. There is no new logic for a test to cover.